In the crazy-bomb minesweeper game, pressing "again" after the 30-second timer runs out does not give a proper fresh round. The progress bar, countdown and cell clicks should all reset, so that a new game can be played normally after a timeout.

When the time runs out, the activity toasts R.string.time_over and the progress SeekBar (sbProgress) sits at 30. The again button, tvAgainGame, should put everything back to the starting state. That means progress back to 0, the time label showing "00:30", and the countdown ticking again, so one second later progress reads 1. The board must also accept clicks: a closed safe cell should open when tapped. My guess is that the timeout path stops the timer or blocks input with a flag that the restart never clears, or that the restart leaves the old progress value in place. I still need to check how the timer handler and the board's lock state get reset.

I would rather route the timeout restart through the same reset used for a normal restart than special-case it in the click handler. Two bugs would otherwise creep in: a leftover handler callback running twice, or a dead board. The test drives the looper 31 seconds, one second past the timeout, and taps again. It then asserts progress, time text and one further tick, and finally that opening a closed safe cell found through closedSafe() sets mIsOpen.